The main menu screen's view model no longer builds against the updated shared classes. Navi's dialog flag now follows the "is" naming used elsewhere, the location service singleton is reached as a property, and the button factory hands out its slipless delivery items through a getter call. Button-creation callbacks may now return no button. The other screens already use the new forms, and this one should too, so the app compiles again. Behaviour must not change: the plan-updated dialog, the upload trigger after a delivery event, and slipless delivery selection should all work exactly as they do today.

Today this view model sets navi.mpPlanUpdatedDialogDisplaying around the "配送計画が更新されました。" dialog. After each delivery event it fires the upload through LocationService.getInstance(). For a node without a stop it reads buttonFactory.deliveryListItemsOnNoSlips. The executeAndCreateButton parameter of executeAndUpdateButton and of the inspection helper is typed to return a non-null MainMenuButton. None of these match the current shapes any more. The same function already reads navi.isScheduledRefreshMainMenu, and the inspection, login, stop-select and messaging code use isScheduledRefreshMainMenu, isAuthenticating and LocationService.instance. So this file is one of the call sites still on the old names.

I could add compatibility aliases on Navi or LocationService instead. That would leave two names for one thing, and every other caller has already moved. So I rename at the call sites: isMpPlanUpdatedDialogDisplaying, LocationService.instance, and getDeliveryListItemsOnNoSlips(). For the callbacks, I widen the parameter type to return MainMenuButton? rather than force a non-null result with !!. The lambdas passed in can probably produce null now, and a forced cast would crash at runtime. I still need to check how executeAndUpdateButton uses a null newButton after the block returns. I want it to leave oldButton in place rather than fail.

The ?. chain on the service and on dataUploadTrigger already covers the case where no location service is running. Tests should check three things. First, the dialog flag is true while the message is up and false once it is dismissed, before updateCurrentNode runs. Second, the upload trigger is sent after a delivery event when a service instance exists, and skipping it does no harm when there is none. Third, for a node without a stop, the items come from the factory's slipless list, the hospital code comes from the current node, and empty boxes count as collectable.